The dashboard screen no longer builds against the current versions of the code it depends on. The tile list source, the regional check for the extended weight screen, the EKG screen factory, the shared refresh signal for dashboard screens, the tutorial overlay item fields and the device-enabled check have all been renamed or moved. The dashboard fragment still uses the old names. It should compile against the current APIs and keep its behaviour: tiles load and reload when the configured set changes, and overlays and refresh signalling work as they do now.

The fragment builds its tile list from DashboardSettings.getDashboardItems() in five places. One is the initial load after dashboardViewModel.refreshDashboardTiles(). The other four are in the reload check, which compares the shown list with the configured list by size and by the count of distinct ids after grouping the union. It decides between the extended and plain weight screens through FeatureConfig.isExtendedWeightDashboardEnabled(). It creates the EKG screen with EKGFragment.newInstance(), both in the lazy property and when the EKG tile opens. It signals pending refreshes by assigning DashboardComponentFragment.shouldRefresh. All of these now point at names that have changed elsewhere, so the file no longer compiles.

I want to switch each call to its current counterpart and change nothing else. The tile source becomes MenuOptionManager.getMainItems(). The weight-screen decision becomes RegionConfigManager.isWeightDashboardExtended(). EKG creation goes through EKGFragment.create(). The refresh flag is set through DashboardComponentFragment.setRefreshNeeded(true), because the plain field assignment is gone. The overlay observer reads item.viewResourceName instead of viewIdName to resolve the target view id. DeviceListManager.isHGDeviceEnabled is now a property, so the call parentheses go. In the current-fragment dispatch, the pair loadDashboardData() and syncDeviceData() becomes loadTutorialOverlays() and selectNextOverlay(). Nearby code already talks about tutorial overlays, so that pair probably matches what this branch was meant to do. I still need to confirm in the view model that the new calls cover what the old pair did, and I need to check what the local viewModel actually points to.

I could add thin wrappers with the old names so this file stays untouched. That would only hide the rename and leave two names for the same thing. The other dashboard screens are being moved to the new names at the same time. For example, the oxygen screen now reads isDataAvailable and tutorialItemLiveData. So updating the callers directly is more consistent.

The sort key needs care. Both places that sort filteredDashboardItemList, in refreshTilesAdapter and after a tile is selected, now sort by id because the item no longer offers order. Tile order on screen now follows the id. If order and id differed for any tile, the visible order changes. I should check that the ids are assigned in the intended display order. The reload check is unaffected because it already groups by id. Identical sets still give equal counts and skip the reload, and a pure reorder still does not reload.

One ordering constraint must survive. The comment notes that refreshDashboardTiles() has to run before the tile list is read back. I keep that order in both the initial load and the reload path. The comment still names DashboardSettings, so it is worth rewording to the new source. The EKG, BelreFen and Oxygen branches keep setting the refresh flag. So do the extended weight and extended activity branches when BCM or the HG device is unsupported. Only the way the flag is set changes.

A test should show four things. First, the tiles come from the new source and are sorted by id. Second, a configured set that differs in membership but not size triggers a reload, and a same-set reorder does not. Third, the extended weight screen is chosen exactly when the regional check says so. Fourth, selecting a dashboard screen that cannot refresh immediately leaves the shared refresh flag set, so the overlay-finished callback's refreshData() path still fires.